Each test class that starts the game sets up its own profile and then parks or stops the game loop on its own. One suite uses CircuitEditorTest's park/start, another uses Garage's start/stop/until. The result is duplicated and fragile setup and teardown. Tests should start a fresh game and wait for conditions in one shared way.

Right now TrackMenuTest has an @After that calls CircuitEditorTest.park(). That helper posts a runnable that blocks the libGDX loop for good, so the next game runs alone. The idea is that the pools are shared, and an ended loop would dispose what the statics keep. The test then starts the game through CircuitEditorTest.start(), which also parks and writes a prefs file with showTutorial off and newsShown set to 1. The market and purchase tests do much the same through Garage.start, Garage.stop and Garage.until.

I am moving that responsibility into GameRun. A static freshProfile() prepares the profile, and then a plain new GameRun() starts the game. Waiting goes through run.until. Per-test teardown goes away, so GameRun itself has to deal with the previous loop when a new run begins. I still need to check that it does this. The test should go on opening the editor, a random race and the garage exactly as before. It should also pass when other suites run before it in the same JVM.